The floating card's foreground notification and the protection notification share one channel, but each service builds that channel on its own. The floating window's copy sets only the ID, the name and low importance, with no description, so the channel a user sees can differ depending on which service starts first. Both should always create the same, complete channel.

Right now MockLocationService creates the channel in a private createNotificationChannel called from onCreate. It uses CHANNEL_ID, the name S.serviceChannel, IMPORTANCE_LOW, and the description S.serviceRunning. FloatingWindowService, in onStartCommand before startForeground, builds its own NotificationChannel with the same ID, name and importance but sets no description. If the floating window starts first, the channel probably lacks its description until protection creates it again. Keeping two definitions of one channel in step by hand is the real cause.

I'll move the channel code into the companion object as a public function that takes a Context, next to stopMocking. onCreate then passes `this`, and FloatingWindowService calls that function in place of its inline copy and no longer needs the NotificationChannel import. I'm not making a second shared holder, because CHANNEL_ID already lives on MockLocationService and the floating service already refers to it. Creating an existing channel again is harmless, so either start order works. A test should check that, whichever service starts first, the channel has the description and low importance.